The purchase report fragment opens its "UserId" preferences with a bare 0 for the mode, which hides the intent and trips lint. It also keeps a redundant temporary in the background fetch. Clean up both so the code reads clearly, with no change in behaviour.

In PurchaseReportFragment, onCreateView reads the UID and ATO values from the "UserId" SharedPreferences file. It opens that file with getSharedPreferences("UserId", 0). Zero is the value of the private mode, so this works. The problem is that a reader has to know the constant's value to see that. I'll use Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value passed stays the same, so existing stored uid and authToken data is read exactly as before.

The AsyncTask's doInBackground stores the output of fetchPurchases(params) in a local only to return it on the next line. I'll return the call directly. Neither edit changes control flow or the file name, so nothing outside this fragment needs to change. There's no new behaviour for a test to pin down. A quick check that uid and authToken still load and purchases still fetch after the edit is enough.